Each time the player screen registers its home-key listener, the previously registered receiver is never unregistered. The old receiver stays registered with the application context and can no longer be reached. Repeated registrations should leave exactly one active receiver, so instances stop leaking and home presses are not handled more than once.

Right now registerHomeKeyReceiver creates a new HomeWatcherReceiver and stores it in the static homeWatcherReceiver field. It then registers it on context.getApplicationContext() for ACTION_CLOSE_SYSTEM_DIALOGS. It does nothing with whatever the field held before, and the comment there says so. If the method runs twice, the earlier receiver stays registered with the application context and nothing points to it anymore. It leaks, and a home press probably fires several receivers at once.

The fix is to call the existing unregisterHomeKeyReceiver(context) before the new instance is made. I use that helper rather than inline unregister logic, so there is a single teardown path. Its body still needs a look. It must tolerate a null field on the first call, and it must unregister through the application context the receiver was registered on. Otherwise the call may throw. A test should register twice, then check that only one receiver is active and that one home press is handled once.